When photos are cast to the TV and the TV never reports a play state, the photo screen keeps waiting indefinitely. It should give up after a while and stop the cast playback. Otherwise the screen is left stuck in a waiting state with nothing happening.

V45_2 is one of the app's shared runnables. Its first `when (kind)` picks a job on `target`, such as the BrowserActivity one that opens search results for the pending URL, and a second `when` hands MediaStore photos to a list callback. The photo cast screen, PhotoCastFragment, is now getting several of its delayed jobs through these shared runnables: scrolling the strip, restoring rotation, reselecting the pager page. The missing one is a timeout for the play state. If no play state comes back from the TV in time, `stopCastPlayback()` should run on the fragment.

I'm adding kind 7 to the first `when` and casting `target` to PhotoCastFragment rather than writing a new runnable class, so this matches the other jobs. Kind 7 must not already be used in either `when` of this class; I still need to check that. The fragment side has to post this runnable with kind 7 when a cast starts, and remove it once a play state arrives or the screen goes away. Otherwise a late timeout would stop a cast that is already playing, or touch a fragment that is gone. A test should check that the stop happens only when no state arrives before the delay.